UI entry points are reached through UiApiBu in more than one way: trunk() in some places and api() in others. We want one consistent accessor used everywhere, so callers don't have to guess which form to use. The projection tips screen's help and CIBN-install-guide buttons must keep opening the same pages.

In ProjTipsFragment, the click handler for the tips preferences logs a ut().ctrlClicked event and then calls UiApiBu.trunk() to open either the projection help page or the CIBN install guide, depending on the clicked id. The debug units reach the same UI layer through UiApiBu.api() to open the devpicker and the proj booster. The UI accessor on UiApiBu is being settled on a single getter, getTrunk(), which probably means trunk() and api() are going away. Every caller has to move over, or the build breaks.

The change here is a mechanical rename at the two call sites. The getBaseActivity() arguments, the analytics calls and the debug-branch launch of DebugActivity stay as they are. Other places still call UiApiBu.trunk() or api(), and they need a project-wide search so none are missed. The debug units also switch AssertEx.logic to AssertEx.check alongside this. A test should confirm that tapping proj_tips_help and proj_tips_cibn still opens the help page and the install guide.